When the subscriptions screen reloads its list, for example after a freeze, a list of a different kind posted on the shared event bus can be taken as the subscriptions reply. One such list is the home tab's live trainers, and it may arrive first. The screen should show only the customer's real subscriptions and wait for their reply.

Right now onSubscriptionsLoaded is an EventBus subscriber typed on List<FCCustomerSubscriptionDO>. Because of erasure, any List posted to the bus reaches it. The only guard is isLoading. If the home tab posts its live trainers while a reload is pending, that list is accepted. isLoading is cleared, the progress dialog is dismissed, and the real subscriptions reply that follows is then ignored. Checking isLoading cannot tell lists apart.

I'll keep the existing isLoading guard and also return early when the list is non-empty and its first element is not an FCCustomerSubscriptionDO. The element check needs a raw-List cast, since the compiler thinks the type is already known. An empty list still passes, because its origin can't be told. That probably means an empty list from another sender could still be taken, so I'll note it. A dedicated event wrapper would be cleaner, but it would touch the repository and every poster. The comment above the method needs updating to match.

The test should reload the screen, post a LiveTrainerDO list, then wait for loading to finish. It should assert that the first card shows the real plan name.